The database helper class is hard to read and produces avoidable compiler warnings. It creates lists without type arguments and boxes integers by hand. A path variable has an unclear name. It calls `toString()` on something that is already a string, and it passes a bare `0` as the database open mode. Please tidy this up as part of the wider naming and constant cleanup across the app, without changing any behaviour. Storage checks, database opening and every query method should keep returning exactly what they return now. The aim is code that states its intent and compiles cleanly.

The helper works, but it is noisy to read and to compile. Every list-returning method, from GetAllDetails and GetPSDetails through getPsNamesDetails, the getPsNumberDetails variants and the case type, case category and Facebook-link methods, to getHawkFeed and getTrafficFeed, builds its result with a raw `new ArrayList()`. The declared element type is only on the variable. That gives an unchecked-conversion warning each time and hides the element type at the point of construction. deleteTrafficFeed and deleteHawkFeed also wrap each `cursor.getInt(...)` in `Integer.valueOf` before adding it to an ArrayList of Integer.

A few spots hide intent rather than only causing warnings. In the database-moving block, the local that holds the internal data-directory path to the old database is called `erac`. That name says nothing about what it holds. I'll rename it to `dataDbPath`, because it is the path under `Environment.getDataDirectory()` that `fileold2` is built from. The external storage check calls `.toString()` on `Environment.getExternalStorageState()` four times. That method already returns a String, so I can drop the calls. If the state were null, both forms would throw in the same way, so nothing changes there. The open call passes a literal `0` as flags. I'll use `SQLiteDatabase.OPEN_READWRITE` instead. As far as I know that constant is the framework's named value for 0, so the mode stays the same and the reader no longer has to know what 0 means.

For the lists, I'll write the type argument explicitly, for example `new ArrayList<String>()`, and not use the diamond. I haven't confirmed which Java source level the project builds with. Explicit arguments compile at any level and still clear the warnings, so they are the safer choice. For the integer lists, I'll let autoboxing handle the add, since it compiles to the same `Integer.valueOf` call.

Behaviour must stay exactly as it is, and the existing comments describe that behaviour. The storage check still returns false only for "unmounted", "bad_removal", "removed" and "shared", and treats any other state as available. The static `database` field is still opened only while it is null. The move logic still never overwrites an existing file. The LIKE-based searches still treat % and _ as wildcards. I'm not touching any of these, even the quirks the comments point out, because this pass is about readability only.

The same sweep covers other classes. In Comment, the setter parameters get named after the fields they set, so a comment warning that setUnit's parameter is misleading is no longer needed. RegisterGoogle gets `Context.MODE_PRIVATE` in place of a bare 0. In AnynomousReportActivity, the button bound to R.id.post is renamed from `status` to `post`, which removes the crossed-name comment. In StatusViewAdapter, `view1` becomes `viewButton`. Nothing in the helper's public signatures changes, so callers probably need no edits, but a project-wide build will confirm that.

Since nothing should behave differently, tests should pin down the current behaviour. The storage check should return false for each of the four named states and true for "mounted" or an unfamiliar string. Opening an existing file should give a writable database, and a second call should leave the existing instance alone. A query such as getTrafficFeed should return typed items in descending feed_id order, and deleteTrafficFeed should still collect and remove every feed_id. A clean compile with no unchecked warnings from this class is the other check.